The engine's interfaces still expose Java-style getter methods such as getGameObjects() and getGameState(), and several return types are nullable even though the values never are. The Kotlin API should use properties and non-null types so callers can use them directly, without null checks.

GridSorter fetches the object list through gameState.getGameObjects() one time, then tests every object against each grid cell. The KDoc points readers to GameState.getGameObjects as well. GameState and the registries are being moved to Kotlin properties. Engine now exposes gameState as a property, and the registry's gameObjects becomes a val with a getter. Once that happens, the getter-method call here no longer fits and probably won't compile. I could keep a compatibility method on GameState, but that would leave two ways to reach the same list. It is cleaner to read gameState.gameObjects directly and point the KDoc link at the property.

The sorting logic stays as it is. The list is still read once and reused for every cell, and an object can still land in several cells or in none. I still need to check that GameState actually declares gameObjects as a property. I also need to find every other caller of getGameObjects() and getGameState() across the project. A GridSorter test should confirm that a given layout produces the same GridSpace contents as before.